In the subscription list, a row whose item has no product is left showing whatever the recycled view last held. That means another item's image, name, price, badge and offer, and add and remove buttons that still act on the old row. Such rows should instead show a neutral placeholder image, no product details, their own quantity, and add and remove buttons that do nothing.

Today `onBindViewHolder` does all of its product-specific binding inside the check that `getProduct()` is non-null. With no product, only the separator and description get touched. The comment says as much: the row keeps its earlier views and click listeners. Because `RecyclerView` reuses holders, a product-less item inherits the previous occupant's image, texts, visibility states and listeners on `iconOneImage` and `iconFiveImage`. A tap can then change the quantity of a row that isn't the one shown.

I'll add an else branch that resets everything the product branch sets. The image loads through `ImageLoader.loadProductCard` with a null product, which I expect to fall back to the placeholder; I should confirm how it handles null. `bindProductName` runs so the name slot is cleared, assuming that helper copes with a missing product, which needs a look. `titleText` shows the item's own quantity. The badge icon becomes invisible, the two option texts and `bodyLayout` are hidden, and both click listeners are set to null. I'd rather not skip these rows or filter them out of `items`, because positions are used elsewhere, for example in the last-row separator check. A test should bind a product row into a holder and then rebind that holder to a product-less item. It should assert the views are hidden, the quantity text matches, and the add and remove clicks have no effect.